The my-centre page's views have new IDs, so the click listener no longer matches them. Tapping my gifts, my orders, the feedback entry or the login/logout button should again open the right screen or sign the user out. Without this, these main account actions do not work.

MyCentreClickListener switches on view.getId() and still expects the old IDs: view_mine_center_mygift, view_mine_center_myorder, view_mine_center_feedback and tv_mine_center_btn_logout. The reworked layout probably gives these controls new IDs, so the old cases never match, or fail to compile if the old IDs are gone. The smallest fix is to point each case at the new ID and keep every branch body the same. Gifts open MyGiftsFragment and orders open MyOrderFragment. tv_my_first_gift opens FeedBackFragment. btn_my_login clears UserSession before CHANGE_MY_CENTRE_PAGER is broadcast locally. I could rebuild the listener around the new layout, but a remap keeps the behaviour stable.

Some pairings are unclear from the names alone. A "first gift" view opens feedback, and a "login" button runs the logout branch. I should check that the layout really uses these views for those actions. SettingClickListener has the same problem and gets the same remap. fragment_setting_action_check_for_version opens AboutUsFragment and fragment_setting_action_package_name opens FeedBackFragment. Any other place that still uses the old IDs needs a look. A test should tap each view and check which fragment opens. For the logout case it should check that the session is already cleared when receivers get the broadcast.